Analytics calls in the ride home screen and elsewhere use different helper names for the same job, such as sendEvent in one place and event in another. Event tracking should go through one consistent entry point, so the calls are easy to find and cannot drift apart, while every reported event stays the same.

In the sliding bottom panel, the wallet, fare details and offer tab handlers each move the viewPager or act on the current tab, then report a click through GAUtils.sendEvent. Nearby fragments and HomeActivity report the same kind of event through GAUtils.event. The referrals screen logs its screen view through trackScreenView. Having several names for one job is the whole problem. I am moving every caller to a single event method, trackEvent, and using trackScreen for screen views. I am not keeping the old names as aliases, because aliases would let new code keep using them.

The argument strings must stay exactly as they are, trailing spaces included, so the categories, actions and labels in reports do not change. HomeActivity also passes five arguments in some calls, so I still need to check that the single method accepts that form. Every remaining caller of sendEvent, event and trackScreenView has to move in the same change, and the compiler will catch any I miss. A test should confirm that each tab click fires exactly one event with the same three strings as before.